The equalizer card content class still declares its click callbacks with the project's own opaque callback type, and it builds its padded modifier through a comment-screen helper. That makes it fail to interoperate with code that now passes standard Kotlin function types and Compose modifiers. The equalizer screen should take plain `Function0` callbacks for previous/next and use the standard `Modifier` type, matching the rest of the UI code.

Right now `EqualizerContent` stores `onPrevious` and `onNext` as `Thunk` and takes them that way in its constructor. Inside the composable body it builds `tonalElevationModifier` as a `UiModifier` by calling `CommentComponentsKt.padAll` on the base colour modifier with 24 of padding. The neighbouring composables (`TrackRow`, `SongCoverContent`, `ItemListContent`) are being moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `androidx.compose.ui.Modifier`, with padding going through `Modifiers.padding`. If this class keeps the old types, callers that now hand it a `Function0` would not match the constructor. Also, leaning on a helper that belongs to the comment screen is an odd dependency for the equalizer.

So I change the two fields and the constructor parameters to `Function0`. I type the modifier as `Modifier` and build it with `Modifiers.padding(ColorDefaults.withFraction(ColorTokens.BASE, 1.0F), 24.0F)`, which keeps the same input and the same 24 value. I add imports for `Modifier` and `Function0`. The `shouldExecute` gate and the shape setup stay untouched.

Two things still need a look. Whoever constructs `EqualizerContent` must pass `Function0` instances. Any place that invokes `onPrevious` or `onNext` further down must now call `invoke` instead of whatever `Thunk` exposed.

A test should confirm that the previous and next actions still fire on click. It should also confirm that the card keeps its 24 of padding.